The shared canvas fields that hold the waste and the turned-up card carry Pyramid-specific names, pyramidCards and pyramidStock. Yet Golf and TriPeaks use the same waste field, and in Pyramid itself the names mislead: pyramidStock holds the card turned up from the stock, not the stock, and pyramidCards holds the waste, not pyramid cards. Tests and game code that read these fields are hard to follow and easy to get wrong. The wanted outcome is neutral, accurate names for the waste pile and the turned card throughout the games and their tests. Behaviour must not change.

In the base canvas, pyramidCards is a Vector that Pyramid uses as the waste under place 29, and pyramidStock is the one-card Vector for the card turned up at place 28. Golf and TriPeaks also read pyramidCards.lastElement() as their waste top. So the names say "pyramid" while the data is really a generic waste pile and a turned card. The Pyramid header comment has to explain this in parentheses, which is a sign the names are wrong. I am renaming them to wastePile and turnedCards. Other names in the base class are also off: selectedStock is a waste selection, freeCells has three slots that hold waste cards, and startDeselectBlink works on the sluff/waste selection. Those become selectedWaste, wasteCards and startWasteBlink at the same point.

I am doing a straight rename and not adding accessor methods or moving the vectors into each game subclass. The tests already poke these fields directly: PyramidTest's set() assigns them to build positions, and it replaces turnedCards and wastePile in the middle of a test. Encapsulating the fields would force a redesign of that test harness for no gain. The fields stay package-visible Vectors and are still created in the constructor as before. Only the identifiers change.

Everything that names the old fields has to change together, or the build breaks. That covers PyramidCanvas (cardAt, the remove path, turnStock and its recycle loop), the base canvas, and the Golf, TriPeaks and Pyramid tests. Other game canvases that use these fields, such as Golf and TriPeaks, probably need the same edit, and I still need to search for every reference, including calls to startDeselectBlink. I also need to check that nothing is keyed by field name, such as save code that uses these identifiers as strings. The save format is about what the fields contain, so the rename should not affect saved games, but I will confirm that.

For the tests, the existing assertions should pass unchanged apart from the names. Those assertions cover: the turned card plays from 28, a King on the waste is removed alone, an empty stock moves the turned card onto wastePile, and recycling empties wastePile back into stockCards in order. At the limit, the message shows, and the stock size, waste size and recycle count read "0 2 6". The only test edits are in the Pyramid, Golf and TriPeaks tests, and they replace the old field names with wastePile and turnedCards. No new tests are needed.